WeChat result codes appear as bare integers, such as 0 and -4, in both the login handling and the payment and login tests. A reader has to know the SDK's numbering to tell success from a refused authorization. The code should say what each result means, using the SDK's own named codes.

WeChatLoginManager.onAuthResponse treats any errCode other than 0 as a failed login and shows a toast. The tests simulate WeChat callbacks with literal numbers. PayTest and OrderListTest call OrderSteps.wxPayAnswer(0), and WeChatLoginTest passes 0 and -4 to its answer helper. The values are correct, but nothing says 0 means OK or that -4 is auth-denied. I could define local constants, but the opensdk already has BaseResp.ErrCode with ERR_OK and ERR_AUTH_DENIED. Using those keeps production code and tests tied to the SDK's definitions without another table to keep in sync.

Each touched file needs the BaseResp import. Behaviour should not change, since ERR_OK stands for the same 0 the check uses today. The existing tests should keep passing unchanged in meaning: a successful pay answer still leads to the success toast and paid state, and a denied login still shows the failure toast. Other places that compare errCode against raw numbers, probably including the pay entry activity, still need a look.